The photo-source bottom sheet should list the album in its first row and the camera in its second, the same way on every screen that uses it. The share screen's training-image test still taps the second row for the album, so it would open the camera instead of the album.

The training-image test opens the share screen and clicks `btn_share_camera`. It then taps `btn_sheet_second` in the latest dialog, and the comment says that row is the album. The avatar sheet on the profile screen now has "拍照" on `btn_sheet_second`, so the second row is the camera and the first is the album. If the share screen uses the same sheet, which is probably the case but I still need to check, this test would start the camera flow. It would then never reach the step where the temp JPEG is picked as the user's own photo and saved to the gallery.

I could look the row up by its label instead of its id. The other sheet tests click by id, though, so I switch the test to `btn_sheet_first` and keep the "the album" comment, which now matches the row. Nothing else in the test needs to change. It should still show that choosing the album row takes the user's photo and saves it to the gallery.